Every SDK ad test repeats the same few steps before each ad: clear the recorded events, sometimes empty the banner container, load the position, then show it. Each test class also keeps its own 15-second video length. The GDT test already has a private helper for this, but Baidu and Kuaishou still write the steps out, and they do it unevenly: some clear the container and some do not. I want all the SDK ad tests to use one shared "next ad" step and one shared video length from the rig, so they stay consistent and shorter.

Today BaiduAdsTest starts each ad with `rig.load(id, type)` followed by `rig.show()`. Before the second ad in splash, rewardVideo and interstitial it clears `rig.events.list`. Only feedAndNative also calls `rig.container.removeAllViews()` before each load. The class also declares its own `VIDEO` constant of fifteen seconds, used in `rig.idle` so reward videos play to their end. KuaishouAdsTest has the same constant and the same mix of patterns. GdtAdsTest has a private `next` that clears events, empties the container, loads and shows. It also has private `window()` and `lastAction()` helpers and a `BIND` constant.

The cause is just that these helpers were written inside one test class, so the others never got them. I am moving them onto `SdkAdRig`. The video and bind durations become constants on the rig, and `next`, `lastAction` and the static `find`/`window` become helpers there. The class becomes public so tests outside the ad SDK ones can use the statics. In this file all that means is replacing each load-and-show group, along with its manual clearing, with `rig.next(id, type)`, and using `SdkAdRig.VIDEO` in place of the local constant, which I delete.

I could instead keep a private `next` in each test class, which is what GdtAdsTest does. But that is exactly how the copies drifted apart in the first place. A single method on the rig that always does the full reset is simpler. I am not adding a flag for whether to empty the container. None of the tests depend on an earlier ad's view staying in the container.

One edge case needs thought. Where Baidu only cleared events, the container is now emptied as well. In splash, the first splash view is left in the container when `bd-splash-2` loads. In interstitial, whatever the first ad added is left there before the native interstitial. The second ads in those tests are checked through `rig.page()` or the latest dialog, not the container, so emptying it should not change what they see. In feedAndNative the express ad uses `rig.adView()` after the feed loop. It already followed a container reset, so behaviour there stays the same. On the first call in each test, clearing events and the container should do nothing, since the rig is built fresh in `@Before`.

Other files change along with this one. KuaishouAdsTest gets the same treatment. GdtAdsTest drops its private helpers and constants and statically imports `BIND`, `VIDEO`, `find` and `window` from the rig instead of `find` from CsjAdsTest. SdkAdRig itself gains the constants and helpers. It probably needs a careful look so that `next` matches the GDT version exactly: clear events, remove views, load, show. Any other place that imports `CsjAdsTest.find` probably needs to switch to the rig's version too.

This is a test-only refactor, so the point is that the existing assertions still hold unchanged. Each `assertEvents` sequence in BaiduAdsTest should record exactly the same events as before. For the second ad in each test, it should hold only that ad's events, because `next` cleared the list first. If any sequence gains leftover events from the previous ad, or loses one, then `next` is not resetting the way these tests expect.